On the training screens, the second back press leaves for MainActivity360, yet the "press again" hint toast still appears as the user is leaving. The hint should show only on the first press and never once the screen is exiting, because showing it then is misleading.

In onBackPressed, the block guarded by endFlag calls finish() and starts MainActivity360, but it does not return. Execution then falls through to the code that sets endFlag to true and, as the comment says, shows the toast on every press. So the exiting press also shows the hint. The cause is the missing early exit, not the flag logic. The simplest fix is to return right after startActivity. I prefer that to wrapping the tail in an else, because it keeps the structure the same as the sibling activities, which get the same one-line return. The comment claiming the toast shows on every press becomes wrong, so I trim that sentence.

Setting endFlag again on the exiting press did nothing useful, so skipping it changes nothing there. The other activities with this two-press pattern probably need the same check. A test should press back twice. It should confirm that no toast is raised on the second press and that MainActivity360 is still started and the activity finishes. It should also confirm that the first press still shows the hint.